The FAQ fragment calls its Dagger component through the opaque names y and h. Those names are unclear, and they break whenever the component is regenerated or renamed. Injection and view-model creation should go through readable, stable component methods, matching how other screens now do it.

In onCreate, MobileAppFAQFragment calls appComponent.y(this) before parseContent(). In onCreateViewModel it returns appComponent.h(). Nothing in either name says what the call does. Other screens are being moved to the same convention: fragments use appComponent.inject(this) for field injection and a provideXViewModel() method for their view model. Examples are provideFavoritesViewModel, provideStatementViewModel and provideDetailsViewModel. I replace y with inject and h with a new provideFaqViewModel. The inherited appComponent from BaseFragment stays as it is. BaseFragment now reads that field from BaseApplication.daggerComponent, so I don't reach for the application directly the way StatementFragment does.

Order matters here. Injection still has to run before parseContent(), because the comment says parsing must happen once per instance, and that here it runs before any view exists. I keep that sequence. AppComponent also has to declare an inject overload for this fragment and a provideFaqViewModel method; that still needs a check in the component interface. A test should confirm that injected fields are populated before parseContent runs, and that onCreateViewModel returns the FAQ view model.